The singleton managers used across the UI now expose a different access surface. WebtoonUserManager, WebtoonHomeTransitionManager and EntryHomeTransitionManager are reached through an `instance` property instead of `getInstance()`, and StatusBarManager's height is read by calling `getStatusBarHeight()` instead of through a `statusBarHeight` property. MainFragment and the other screens still use the old forms and must be brought in line so the app builds again. Behaviour must stay exactly as before: the same status bar sizing, notice point handling and webtoon home transitions.

MainFragment touches these managers in four places. It sizes the status bar placeholder by reading StatusBarManager's height inside a `with` block, and writes `layoutParams.height` only when the value differs. It calls `processNoticePoint()` at once when WebtoonUserManager reports `isLogin`. It also starts the WebtoonHome and EntryHome enter transitions through their managers. Each of these uses the old accessor form. The managers have probably been reworked into Kotlin-style singletons, so those forms no longer resolve.

The fix is to rewrite each access to the new shape and change nothing else. StatusBarManager is still obtained with `getInstance()`, but its height becomes an explicit `getStatusBarHeight()` call, probably because it is now a plain function rather than a getter Kotlin can treat as a property. The three other managers switch to `.instance`. `isLogin`, `enterTransition` and the listener interfaces keep the same names, so the arguments and listener objects stay as they are. I don't want to add compatibility shims on the managers, since every caller is being moved to the new surface together.

The same rewrite is needed in RankListActivity, MorePageActivity, TagSearchDialogFragment, SearchFragment, WebtoonHomeFragment and ContestViewerVerticalFragment, where the status bar height, the webtoon home transition and the login call appear. Other call sites may exist, so a project-wide search for the old forms is still worth doing. A build is the main check. A test should also confirm that the placeholder height equals the status bar height, and that a logged-in user gets the notice point processed right away.